The group reply message classes, such as the one for "sns.getGrpNotifyList", extend a base type in the impl package named e_2, whose purpose is unclear from the name. Readers can't tell that these are JSON-mapped beans. The base should carry a descriptive name everywhere it is used, with no change in behavior.

ResMsg in GetGrpNotifyListMsg holds a ResHeader and a plain-string body_, and it extends e_2 from com.huawei.hms.support.api.im.impl. The reply classes for updateGroupInfo, updateGroupImage, quitGroup, transferGroup and updateGroupSettings extend the same base for their message holders and, apart from updateGroupInfo, which has no body holder, for their body holders too. Judging by the public trailing-underscore fields, the base probably maps JSON onto these fields, so I'll call it JsonBean. I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one thing, and every subclass would still need touching to read clearly.

This is a pure rename. The fields, their defaults and the nested structure stay exactly as they are. Only the import and the extends clause change in each file. I still need to find every other importer of e_2 across the project, since a single missed reference breaks compilation. Any reflection or string lookup of the old class name also needs checking. A useful test parses a sample reply into ResMsg and confirms that header_ and body_ populate the same way as before.